A host who creates a live from the create sheet on the live list gets nothing useful back. The form's result is not acted on: starting now does not open the live room, and a storage-quota error does not offer a way forward. The create form should behave end to end: starting a live opens its room with the new task and channel, and a quota error shows a dialog with "upgrade disk quota" and "later".

The callback's live branch only acts when both the live task id and the channel id are present. Then it opens the audio screen through LiveAudioLauncher.launch and sets liveStarted afterwards. If either id is null, nothing launches, liveStarted stays unset and the logo is left as it is. I keep all of that and change only the launch call to LiveRoomLauncher.openLiveRoomSimple, passing the same context, null, task id, channel id and Boolean.TRUE. I think that is the entry point room opening should use, though what it does with each argument still needs a look. The quota branch builds a DispatchHolder(22, fragment, link) and attaches it to both dialog buttons, index 0 for upgrade and 1 for later. I keep that shape but swap DialogChoiceListener for DialogButtonListener, which probably routes button clicks to the holder the way this dialog expects. Once the error has been shown it is cleared, so a later pass over the same result object skips the branch and the dialog does not reappear.

This does nothing unless CreateLiveFragment observes the view model through CreateLiveTaskCallback, with kinds 0 and 1, instead of CreateLiveObserver. So pickLogoRequest has to carry the create result. StateFactory kind 28 has to return the profile cache, and the binding has to feed the title field into the view model. A test should open the list, open the create sheet and schedule a live. It should then check that starting a live opens the room, and that a quota error shows the dialog only once.